Importing reads the exported serializedjava.bin file and will rebuild any class that happens to be on the classpath. Import packages can come from other systems, so an import should only rebuild the kinds of objects an export actually writes: the exported objects and their column values. Anything else should make the import fail instead of being loaded.

Right now the import opens binaryFile as a plain ObjectInputStream over serializedjava.bin, so it resolves and rebuilds whatever classes the stream names. I want a fixed allow-list on that one stream. The JDK pattern filter from ObjectInputFilter.Config.createFilter, set with setObjectInputFilter right after the stream is built, does this without subclassing ObjectInputStream to override resolveClass. A filter on this one stream is also better than a JVM-wide serial filter, because it only changes the import. The list will allow java.lang, java.util, java.math and java.sql, plus the com.elbedor.contentnode.nodecopy and com.elbedor.lib.cmd.dbcopy packages, and end with a reject-all.

A "pkg.*" pattern matches classes in that package only, not in subpackages. So I need to check what the export writes: a value type from something like java.util.concurrent would now be rejected. I also need to check that array-valued columns such as byte[] blobs still pass, since arrays are matched by their element type. This needs Java 9 or later. A test should round-trip a normal export and import, and check that a stream holding a class outside the list makes the read fail with an InvalidClassException.